Several dialog and update screens pass raw integers such as 0 and 8 to setVisibility. That makes show/hide logic hard to read, and some places need comments to explain what the number means. The visibility calls should state their intent plainly and behave exactly as they do now.

In ServiceProvider, once the update finishes, the code shows completeView and completeIcon by calling setVisibility(0), then shows the dialog if it isn't already showing. A bare 0 doesn't say "visible" to a reader. The same thing happens in UpdateClickListener, MessageDialog, MessageFragment, ExternalMessageFragment and LoadingDialogFragment, which use 0 and 8. LoadingDialogFragment even carries a comment explaining that 8 means GONE. I'm switching to the named constants View.VISIBLE and View.GONE. The int values are the same, so runtime behaviour doesn't change, and View is already used as a type in this file.

I'm not adding a helper like ViewKt.setVisible, even though MessageDialog already uses it. Calling the constants directly is the smallest change and leaves the null checks and control flow alone. The explanatory comments in the fragments probably become redundant and could be dropped later. No new test is needed beyond confirming the complete view and icon still appear when the update completes.